In the market list's load-more handler, the local variable that holds the fragment's last refresh time is called `delayMillis`, so it reads as if it were the delay itself. Rename it, and the comment about it, so readers don't mistake a timestamp for a delay. Behaviour must not change.

When the list needs more items, the load-more path bumps the fragment's page, builds a `LoadMoreBlock`, and reads `fragment.getLastRefreshTime()` into a local named `delayMillis`. That value goes through `AppUtils.remainingDelay(...)`, and the result is passed to `ResultBuilderKt.launchAndDelayCollect` with a `LoadMoreCallback`. The name implies the value is already a duration, and a comment has to warn that the delay passed is the computed remaining delay, not the variable itself. That is a sign the name is wrong. Someone could easily pass the raw value straight in and delay by a whole epoch timestamp.

I'll rename the local to `lastRefreshTime` to match its getter, and update the comment to use the new name. I'm not adding a second variable for the computed delay. The call stays inline, so the calls and their order stay exactly the same. Only the local name and the comment change, so nothing else needs updating and there is no new behaviour to test. It's enough to confirm it compiles and that load-more still waits for the remaining delay.